Tests cannot yet cover an applicant answering a job's screening questions on video, because nothing lets a test put a recruiter's questions on a job beforehand. We want a way to arrange those questions the same way the position editor sends them. Then the video-answer flow, and the case with no questions or an incomplete profile, can be tested end to end.

The Arrange helpers set up server-side state for UI tests. Each one holds the lock on server.store and works on its tables directly, and there is also snapshot, which copies the tables so a test class can restore them. Nothing attaches screening questions to a job. So the video-answer test has no job with questions to open. I want the data to take the same path the real client uses, rather than writing rows by hand. I'll call the store's "addquestionforjob" route with a body shaped like the position editor's request: userid set to the recruiter, jobinfoid, qtype 1, and a list of entries that each carry content and type 0. The other fields stay empty. I'll return the "icode" from the response in case a caller needs it. All of this runs while holding the store's lock, like the other helpers.

The tests should then check three things. An applicant sees the questions numbered, for example "2.为什么想加入我们". Once an answer is submitted, the server keeps it. A job with no questions shows no answer section. SessionTest also needs to clear the queued started activities after picking an identity, so that nextStarted doesn't return a stale activity from the login.